The log initializer still reaches config, account and device values through Java-style getter calls. These are AppConfig.getIsDebuggable(), AccountCenter.getInstance().getUserId() and AppText.getDeviceId(). Those classes now offer idiomatic Kotlin access instead. The initializer should use that access so it matches how the rest of the code reads these values. The upload URLs, repo name, upload info and debug flag it sets up must stay exactly as they are.

LogInitializer checks whether the build is debuggable in three places. It picks the "dev." URL prefix in buildTokenUrl, chooses between "ggr_android_dev" and "ggr_android" in repoName, and passes the result to LogUploader.setDebug. In all three it calls AppConfig.getIsDebuggable(). In init it reads the user id through AccountCenter.getInstance().getUserId() and the device id through AppText.getDeviceId(). I want these to read as Kotlin. That means AppConfig.isDebuggable(), AccountCenter.instance.userId and AppText.identifyId. I need to check that each of these members exists on those classes and returns the same value as the old getter. The device id is the one to look at most closely, because the name changes from deviceId to identifyId, so it is not an obvious rename.

The logic around these calls stays as it is. The userId is still declared as String?, and a null user id still becomes an empty string before it goes to setUserId. That null path is the edge case to keep: if the userId property turns out to be non-null, the fallback becomes dead code but is still correct. Because all three debuggable checks use the same call, the URL environment and the debug flag cannot drift apart. For a test, I would pin down two things. In a debug configuration the token URL contains "dev." and repo=ggr_android_dev, and in release it does not. The upload info should also carry an empty user id when no user is signed in.